Magic numbers for HTTP status codes and permission results appear in the API error handling and in the tests. Examples are the literal 401 check in ApiSubscriber and the literal 500 and -1 values in tests. These should use the named platform constants, so the intent is readable and consistent across the codebase.

ApiSubscriber.onError compares HttpException.code() against the bare literal 401. On a match it removes the stored token and user info and restarts registration instead of calling onFailure. The behaviour is correct, but a reader has to know that 401 means unauthorized. The tests have the same problem. They pass 500 to answerEveryRequestWith and pass -1 as the permission result. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED here. It is already on the classpath and equals 401, so the condition does not change. Defining a project constant would only duplicate what the JDK provides.

The tests get the matching treatment. They use HttpURLConnection.HTTP_INTERNAL_ERROR for 500 and PackageManager.PERMISSION_DENIED for -1. Each file needs its own import. Because every replacement has the same value, the existing tests should pass unchanged. One worth running is a request answered with 401 that still clears the prefs and starts RegistrationActivity. Other files probably hold similar literals and need a look too.